The movie and serial card should handle a season and an episode through the shared ProgramContent members: the IMDb rating, the duration in milliseconds, the days until the licence starts and ends, the countries and genres, and the in-collection flag. Episodes today expose these under their own property names, which no longer line up with that contract. Their Int `duration` also really holds a vote count. Episodes need to answer under the shared names, and toggling the collection flag has to stick.

ItemDetails marks several constructor properties as overrides: rating, seasonNumber, licenseDuration, minAge, maxAge, seasons, trailers and favorite. Those names belong to the old ProgramContent contract. The contract now asks for year, imdbRating, a Long duration, daysToLicenseStart, daysToLicenseEnd, countries, genres and a mutable inUserCollection. UiContent is being adapted the same way for seasons. The Int `duration` parameter clashes with the new Long `duration` member. The episode mapper fills that slot from imdbRatingVoteCount, so the honest name for it is votesCount.

I could rename the constructor parameters themselves. But the mapper and probably other call sites pass them by name, so I'd rather keep the stored fields and add getters that forward under the interface names. Those are year from seasonNumber, imdbRating from rating, duration from licenseDuration, the two day counts from minAge and maxAge, countries from seasons, and genres from trailers. inUserCollection needs a setter that writes back into `favorite`, so a toggle persists and is parcelled. ageLimit and licenseStartDate stay direct overrides.

The parcel writer keeps the same slot order and type and writes votesCount where duration was. The reading side, probably a companion creator further down, must be renamed to match, and that still needs a look. A test should do a Parcel round trip and check that every forwarded member returns its backing field. It should also set inUserCollection and confirm `favorite` follows.